In AlertMap, the view inflated from the directions card layout sits in a local named `l2`. The name says nothing about what it holds, so the code that pulls out the action button, text, image and main layout is harder to read. It should get a descriptive name, with behaviour unchanged.

The method inflates `frag_alert_map_directions_card` with no parent and keeps the root `RelativeLayout` in `l2`. From it, it looks up `directionsAction`, `mainLayout`, `directionText` and `directionImage`, then hands `mainLayout` to `mDirectionsCard` as its content view. The only problem is readability. `l2` reads like a leftover placeholder, and the comment above it even refers to "l2". That makes the intent less clear than the sibling card code, which uses meaningful names. Related classes are getting the same kind of cleanup, such as `paramMenu` becoming `menu` and `x` becoming `languageCode`.

I'll rename the local to `directionsLayout` and update the comment to match. That is a pure local rename: the inflation call and the view ids stay the same, and nothing outside the method can depend on a local variable. I'm deliberately not touching the casts or reshaping the lookups, to keep the change purely cosmetic. No new test is needed beyond confirming that it compiles and that the directions card still shows its text, image and button.